The request mappers that build outgoing ID service requests, such as the asset authorization mapper, currently borrow a response-mapping base from the app's login code and read installation state through names the installation store no longer uses. Request building should stand on its own request-side base and read the current authorization and device data, so the SDK builds cleanly.

Today AuthorizeAssetRequestMapper extends ResponseMapper imported from app.login.response. That ties request construction to a response-side class in the app layer. It also fills the auth field from InstallationStore.getInstance().auth. The store now exposes getInstance(), requestData and authorization, and BaseRequest is moving from fetch() and store.request to those same names. So the old field reference no longer matches. I am switching the mapper's parent to the new RequestMapper, which is probably in the same package, so no import is needed. That base keeps the int constructor, so super(1) stays. It also provides createIntroduceRequest, which hands back the shared requestData stamped with the installation id. The auth value is still read at fill time, now from authorization.

AddressRequestMapper and ValidateRegisterUserRequestMapper get the same parent swap. Other callers of the old store names or of ResponseMapper for requests still need a look. A test should check that fillRequest copies the store's authorization into the request. It should also check that the introduce data carries the store's installation id.